The progress-reporting classes in package i.b have opaque names (j_2, q_2) and methods (a, d), so code that reads a task's progress report is hard to follow. Give them descriptive names so the download sources, tests and examples read clearly, with no change in behaviour.

In FileWritingSource each read looks up the task's callback through q_2.d(fileBody.taskId). If a callback exists, it asks j_2.a(progress) whether to emit. Nothing in those names says that q_2 is the registry of progress reports keyed by task id, or that a decides whether a given progress value is reported now. That decision depends on enable, the step count and the interval. ProgressForwardingSource, ProgressBodiesTest and the Example setup use the same names, so they all need the same rename at the same time.

I'm renaming j_2 to ProgressReport with shouldReport, and q_2 to ProgressReports with get. The names line up with the doc comments the classes already carry. I'm keeping register as it is because it already reads well. A wrapper or adapter would leave the opaque names in place, so a plain rename is cleaner. FileWritingSource keeps its null check on the callback and its branch on contentLength() != -1. The existing tests keep their checks, change only to use the new names, and should pass. They cover reporting per step, unregistered tasks emitting nothing, and unknown length reporting zero and then the total.